Choosing Japanese in the settings correctly hides game 4 from the game list. But after switching to another language, such as Spanish, game 4 stays missing until the app restarts. Leaving out a game for one language should affect only that language's list. Every other language should show the full list again. Separately, when the saved order lacks some games, the games added back should be exactly the missing ones, whatever their position in the id list, with no duplicates and none skipped.

In `GameScreen`, when the filtered order has a different size from `CharacterNames.characterIds`, the code overwrites that shared array with the filtered ids. The array is shared, so the next rebuild of the list, for example under Spanish, starts from the reduced set. Game 4 never comes back. I want the filtering to happen on a local `currentIds` array. The shared array then stays as the full set, and every later length check and fill reads the local copy.

The restore step has a second problem. It takes ids by index from `resultList.size()` up to the end of the array. That only works if the missing ids are the trailing ones. If the saved order holds a later id but lacks an earlier one, the loop inserts an id that is already kept and skips the one that is really missing. I'll walk all of `currentIds` in order and insert each id that `resultList` does not already contain. Each insert still goes to the front, so the resulting order keeps the current shape, with later ids ahead of earlier ones. I'd like to confirm that `resultList` holds boxed `Integer`s, so that `contains` with an autoboxed int matches. That is probably the case, since the ids are inserted the same way. The saved "game_order" string is still written only when something is missing.

The test should pick Japanese and expect 4 entries in the list with "ja" stored as the language. It should then pick Spanish on the same host and expect 5 entries with "es" stored. That pins down that the shared list is not reduced for good.